The demo service handler and the shared context and transaction classes it drives use names that do not match what they hold. A yes/no question is stored as "headers", the transaction info map as "extra settings", the receipt text as a "session id", and the transaction total in cents as a "quote mark". The reward answer is a "flag", and the demo pump's unit price is read through a "volume" getter. Reading or changing the demo fueling flow is error-prone. Every name should say what its value means, and the flow must behave exactly as it does today.

The handler in DemoServiceMessageHandler walks a simulated fueling sale. It starts a transaction, asks a yes/no reward question and a secure ID question, completes authorization, reports fueling complete, sells items, shows a receipt and finalizes. Each step logs congoContext.getExtraSettings(), which is the transaction info map built in startTransaction with TransactionNumber and CustomerId. The yes/no question goes into setHeaders and the numeric question into setCustomHeaders. Authorization sets setPaymentPending(true). Fueling complete stores the sale data through setOptionSettings and then calls setPaymentStarted(true). None of these names describe the value, so anyone reading the flow has to trace each call to learn what it carries.

The receipt path is the worst case. showReceipt stores the built receipt through setSessionId and reads the sale data as a raw Map with a cast. It then writes cartTotal plus TotalFuelInCents through setQuoteMark, and that field's comment still says it chooses between single and double quotes. In the pump computation, settings.getVolume() is actually the unit price and getPrice() is the full fill amount. The transaction manager's isFlagged/setFlag and savedAmount are really the reward answer and the preset amount. Local variables called s and param hide the transaction id and the preset. So the problem is naming, not logic, and I want to fix it without touching behaviour.

I considered adding comments next to the old names, but those comments would drift just as the quoteMark one has. Renaming the fields and accessors at the source means every caller reads correctly. That applies across CongoContext, TransactionManager, the demo settings and WebServiceTask. I'll also give getSaleData() a Map<String, String> type at this call site, so the cast on TotalFuelInCents goes away. Everything else stays as it is: the sleeps, the broadcast intent strings, the 0.40 versus 0.10 discount, the preset-amount comparison and scaling of duration, and the Integer.valueOf parsing.

Edge cases are mostly about keeping semantics during the rename. Two calls are easy to swap by mistake, because authorization now sets the fueling-started state and fueling complete sets the fueling-complete state. The old paymentPending and paymentStarted names pointed the wrong way, so I need to map each call to its real meaning, not its old position. setRewardAnswer still takes the raw "Answer" string, so the string-to-boolean conversion inside the transaction manager must stay unchanged. handleYesNoAnswer still guards against a null bundle. finalizeTransaction still reads TransactionId without a guard, and I'm leaving that alone here.

Other code has to move with this. TransactionManager's receipt builder reads getSaleData, the QR code lookup fields and the demo settings' unit price. Its saved-amount loop reads line items by unit price and quantity, where the old code used amount and tax. WebServiceTask calls the renamed host header and demo mode accessors. Any views or activities that read the receipt text, the questions or the line number probably call the old getters too, so I need to search the whole project for each old accessor before compiling.

A test should run the demo flow end to end and check the observable results. A "yes" answer should give the 0.40 discount and any other answer 0.10. A preset below the full amount should scale the duration by the ratio, and a preset of zero or above should use the full amount and duration. The stored transaction total should equal cartTotal plus TotalFuelInCents. The receipt text should be stored and readable through the new accessor, and the mobileLineNumber extra should carry the next line number.